The Robolectric tests for the practice screens (circle, study, home, volunteer, activities) read on-screen text and check for visible messages through helpers on `Views`. These text-reading and text-visibility checks should instead come from `Backend`, the same place the tests already use for `waitFor` and `click`. The assertions themselves should stay exactly the same.

Right now the circle test reads item text with `Views.text(child, id)`, for example the content, nickname and comment count of the topic list. The other practice tests also use `Views.shows(root, message)` for empty-state and error messages. Layout and navigation helpers like `Views.root`, `Views.laidOut`, `Views.pullUp`, `Views.settle` and `Views.find` keep being called on `Views`.

I plan to call `Backend.text` and `Backend.shows` at every call site, because reading and waiting on what the screen shows fits better next to `Backend.waitFor` and `Backend.click`. I will do the rename everywhere rather than keep an alias in `Views`, so there is only one helper for each job. I still need to confirm that `Backend` has both methods with the same signatures and behavior: `text` should return a String that can be compared with `equals` and checked with `length`, and `shows` should return a boolean. If it does, no assertion or expected string changes. The direct `TextView.getText()` check on the comment layout can stay as it is. Any other test classes that call `Views.text` or `Views.shows` also need the same switch, or they will fail to compile if those helpers are removed from `Views`.